The error-state view binding looks up its child views through the `ys.ViewIds` holder instead of the SDK's own generated resource class. It should resolve ids the standard way, like the other bindings in `com.cynotix.sdk`, so that the ids match the real layout resources.

This binding fills its static `sViewsWithIds` map from `ys.ViewIds`. It puts `error_icon`, `message_text`, `title_text` and `retry_button` into slots 1 to 4, so `mapBindings` can find those views by id instead of by tag. The id values come from a separate holder rather than from `com.cynotix.sdk.R`. If that holder's ints differ from the ids the layout was inflated with, the lookup misses and the binding fields end up null. The other binding classes in this batch are moving to `R.id`, and to `BR` where they have properties, so this one should follow.

The fix is to import `com.cynotix.sdk.R` and swap each `ViewIds.x` for `R.id.x`. The names and slot numbers stay exactly as they are, and no `BR` import is needed because this class notifies no properties. I still need to check that every one of these names exists in `R.id`, and whether anything else still references the `ys.ViewIds` holder. A test should inflate the error-state layout and assert that the icon, the message and title texts, and the retry button are non-null in their expected fields.